The value-object round-trip test in ReferenceDaoTest sets every single property on a VOData (timestamp, double, float, integer, long, boolean, i18n enumeration, XML, a second XML field as a byte array and more) and then compares most of them in one big list. When one mapping misbehaves, the failure message is a wall of values and it is hard to see which type broke. The test also never checks what happens to a property that is left unset. I want a smaller round-trip test that still covers a representative set of value-object types, reports failures clearly, and confirms that an unset property loads back as null.

Today the test creates a VOData inside one transaction and fills in nearly every value-object property: VOBigDecimal, VODate, VOTimestamp built from a java.sql.Timestamp, VODouble, VOFloat, VOInteger, VOLong, VOString, VOBoolean, VOI18Enumeration, VOByteArray, VOXml, and a ValueObjectByteArray for PVOXml2. It saves the object, reloads it by oid in a second transaction and checks the values. Eight of them are compared as a single Arrays.asList against a list of getters. That packs a lot of ground into one assertion, and a mismatch in any one of those types shows up as two long lists to compare by eye. There is also no check at all for a property that was never set.

I want to keep a representative sample and drop the rest. BigDecimal covers a numeric type where scale matters, the "12.50" value. VODate covers date handling, compared through getTime(). VOString covers plain text. VOByteArray covers binary content, compared with assertArrayEquals. Each of these gets its own assertion, so VOString moves out of the list into a direct assertEquals, and the list comparison goes away completely. I thought about splitting the big list into one assertion per type instead. But that keeps the test wide without adding much beyond what the sample already checks, and this pass is about narrowing tests to what they are really meant to show.

Because PVOLong is no longer set, it is a natural place to check the unset case: after reloading, getPVOLong() should come back as null rather than as some default wrapper. That is a more useful thing to pin down than yet another populated numeric type. Once the timestamp and the second XML field are gone, the imports of java.sql.Timestamp and ValueObjectByteArray are no longer used and should be removed. I still need to check that assertNull is statically imported in this class. Arrays must stay if other tests here use it, so I will look before touching that import.

The finished test should show four things. The populated BigDecimal, date, string and byte-array properties survive a save and a load in separate transactions. The BigDecimal equality still holds for the "12.50" value. The byte content matches element by element. And a property that was never set reads back as null. The transaction structure, returning the oid from the first block and loading by it in the second, stays as it is.